The Wi-Fi scanning class no longer builds against the rest of the project. The channel scanner and the periodic scan task now live in different packages. The scanner's settings object has a renamed field. The list, sorting and range helpers it leans on are meant to come from the Kotlin standard library rather than in-house wrappers. Separately, on Android 13 and later the scan-results receiver is registered through an unclear helper call instead of the platform API. The class should compile again, and results should keep the same scoring and ordering. On newer Android, registration should be explicit and readable.

Right now the scanner collects every batch from the raw scan data (typed as the custom ArrayDeque2) into one list through MutableCollectionOps.addAll. It sorts that list with IterableOps.sortedWith using a comparator chain built from KeySelector(13). It then walks the sorted results into a LinkedHashMap keyed by CacheKey. Each result's score is the averaged level, with a counter-based penalty unless ChannelScanner's current config has flags equal to 4096, and the score is clamped with RangeUtils.clamp to between -100 and 0. The map values go to a list whose initial capacity comes from IterableSizes.sizeOrDefault. Every one of these helpers and the config field name is now out of step with what the other files use. They import ChannelScanner from channels, PeriodicScan from tasks, and read the channel scanner's fields under new names, so this file is the one holding the build back.

The fix is mostly mechanical, but each replacement has to be behaviour-identical. ArrayDeque2 becomes kotlin.collections.ArrayDeque, and the cast target on rawWifiData.batches has to match whatever that field now holds; I should confirm it in ScanData. The stdlib CollectionsKt.sortedWith takes the iterable first and the comparator second, the reverse of the old wrapper, so I swap the arguments. RangesKt.coerceIn(score, -100, 0) keeps the clamp. Its bounds are ordered correctly, so it won't throw. CollectionsKt.toList and collectionSizeOrDefault(accessPoints, 10) replace the remaining wrappers. The flags comparison becomes scanResultLimit != 4096, which is what that field is now called on the current config. The 4096 check itself stays as it is.

For the Android 13 branch, the current code calls retrofit2.H_2.j with the activity, the receiver and the filter. What it does inside is unclear from the call site, and that is exactly the problem. I could keep calling it with a new import path, but then the one version-sensitive line stays opaque. I'd rather call activity.registerReceiver directly with an explicit Context.RECEIVER_EXPORTED flag. The flag became available on API 33 for runtime receivers. The receiver listens for the system SCAN_RESULTS broadcast, and exported matches the pre-33 branch, which passes no flag. I need to check that Context is imported in this file. The registered guard around both branches remains, so double registration is still prevented.

On edge cases, the map-ordering comment still holds. Re-putting an existing key keeps its first insertion position, so output order follows each key's first appearance in the sorted list. Only the sort call's argument order changes, not the comparator, so that order should be unchanged. If batches is empty, the flattened list is empty, the map is empty, and the capacity falls back to the collection size of zero rather than the default. That is fine.

Beyond this file, MainActivity, MainActivityGraph and ChannelGraphFragment are being moved to the same package names and field renames. I still need to look for any other callers of the removed collections and ranges wrappers, and of runners.PeriodicScan or config.ChannelScanner, before those classes go away.

A test should pin down the output order for duplicate keys. It should check that scores stay within -100 to 0. It should check the penalty: with scanResultLimit not equal to 4096 and counter 4, the score drops by 12, and with the limit at 4096 no penalty applies. Finally, on API 33 and above, the receiver should be registered exactly once, with the exported flag.